The home screen's update check compares versions by dropping the dots, so a published "1.1" reads as 11 and the installed "1.0.0" as 100. A genuinely newer two-part version is therefore missed. The check should compare versions part by part, as the splash screen already does.

Today `MyNewsActivity.onData` copies the installed and the published `MIDlet-Version` into StringBuffers and deletes every dot, then compares what is left. That goes wrong whenever the two versions have a different number of parts: "1.1" becomes "11" and "1.0.0" becomes "100". The published value is also not trimmed, and it may sit on a last line with no newline. `SplashLoader` already has `versionNumber`, which packs Major.Minor[.Micro] into one number, with each part below 1000. I'll make it package-private and feed both trimmed strings through it. The dot-deleting loops then find nothing to delete and can stay, which keeps the change small. The comparison after them probably still parses the two strings as numbers, and that needs a check.

The test should pin two cases on the home screen. An equal "1.0.0" must not count as newer, so `NewsApp.newsLoaded` stays false. A "1.1" on a final line with no newline, after another property, must count as newer, so it becomes true.